Every Robolectric test class in the order tests starts its own app run in a @Before method and stops it in an @After method. Each class also reaches into step-helper classes such as OrderSteps and PaySteps for the same small things: reading a view's text, confirming the dialog on screen, and waiting for a view to show a value. This setup and these helpers are copied from class to class. I want the per-test app lifecycle and these common view and dialog helpers to live in one shared place, so tests only say what they check and stop drifting apart.

Right now OrderRulesTest keeps its own `AppRun run` field. It builds the field in a @Before `setUp` and calls `run.stop()` in an @After `tearDown`. MyOrdersTest, CourseCardsTest and PayJobsTest copy that same pattern. For text, dialogs and waits they use `OrderSteps.text`, `OrderSteps.confirm`, `OrderSteps.shows` and `OrderSteps.dialogMessage`. PayJobsTest uses `PaySteps.text`, `PaySteps.type` and `PaySteps.returnResult`. None of these helpers is about orders or payments. They read a TextView, press the positive button of the latest dialog, or poll until a view shows a string. Two steps classes each carrying their own copy is the real duplication.

I am going to put the lifecycle into a nested base class on AppRun, `AppRun.RunPerTest`. It exposes `run` to subclasses, and the test classes extend it. The alternative would be a JUnit rule field in each class. That still needs a declaration per class, while the test bodies already refer to `run` as a plain field, so inheriting it leaves every test body's use of `run` as it is.

PayJobsTest still needs its own @Before to build `PaySteps` from `run`. JUnit runs superclass @Before methods before subclass ones, so `run` is set by the time `new PaySteps(run)` runs, as long as the base class builds it in @Before and not lazily. I also have to make sure the base class's methods don't share names with the subclass's `setUp`. Otherwise the subclass method overrides the base one and the base @Before never runs. I'll give the base methods distinct names, or check this closely.

The shared helpers move to static methods on AppRun:
- `text(view-or-activity, id)`
- `type`
- `returnResult`
- `latestDialogMessage`
- `confirmLatestDialog`
- `waitForText(activity, id, expected)`, which replaces the `waitFor("…", shows(...))` pairing

The `text` helper is called both with an Activity and with a View such as a list row, so it needs overloads for both, as the OrderSteps version probably had. In OrderRulesTest that means dropping the static import of `confirm` and the `org.junit.After`/`Before` imports. It keeps `openRow`, `orderRows` and `tap`, which are really order steps. Once no caller is left, the old helpers in OrderSteps and PaySteps can go.

In CourseCardsTest, `run.startAs(phone, "123456")` becomes `run.startAsSeedUser(phone)`, since the password is always the seeded one. There is one behaviour point there. After the hours are confirmed, `AppRun.next(detail)` can pick up the card's own start intent, which is still in the started list. So I wait on `AppRun.waitUntilLoaded(detail)` first, and the comment screen is then read after the confirmation's reply. That deserves a short comment in the code.

Tests don't change meaning: the same assertions on order numbers, hours, toasts and store status. The check is that all four classes still pass, with one fresh run per test and `stop()` called after each one. A failing test must still tear down, which @After guarantees. The timing change in CourseCardsTest should be pinned by its existing assertion that the next activity is CommentEditActivity.